The comic reader is being tidied so that page display goes through the activity's own methods rather than static helpers that take the activity as an argument. The shake/tilt sensor listener still calls the screen-lock helper's dedicated orientation callback. It should use the helper's reworked entry point, with the same tilt codes and thresholds.

Right now the listener checks the y reading first. If its magnitude is strictly between 7 and 10, it calls `ComicActivity.screenLockHelper.onOrientationChanged(1)`. Only otherwise does it test x the same way and report 2. Readings of magnitude 10 or more report nothing. The screen-lock helper's interface is changing along with the page handler, which now calls `applyPageBitmap` and `showPageBitmap` on the activity instance instead of through static `ComicActivity` methods. So the orientation callback this listener uses has to give way to the helper's message-style method. I'm only switching the call target and passing the same integer codes. The strict bounds, the y-before-x order and the silence at 10 or above all stay exactly as they are.

I still need to check that the helper's message method handles codes 1 and 2 the way the old callback did. Any other caller of the old callback needs updating too. A test should feed readings just inside and just outside 7 and 10 on both signs and confirm the codes. It should also confirm that y wins when both axes qualify and that no call happens at magnitude 10 exactly.